Calling beanDiff on beans whose getters return Object or Number crashes with a ClassCastException instead of comparing the values. An Object property holding an Integer, or a Number property holding a Long, should produce no entry when equal and a normal diff entry when different.

The branch choice in beanDiff uses property.getPropertyType().isAssignableFrom(...). For an Object property, Object.isAssignableFrom(String.class) is true, so it takes the String branch and casts valueF to String, which fails for an Integer. For a Number property, the String test fails but Number.isAssignableFrom(BigDecimal.class) is true, so it casts a Long to BigDecimal and fails. I could reorder the checks or test the runtime class, but the smaller fix keeps the branches as they are. In the String branch I use plain valueF.equals(valueS). In the BigDecimal branch I route through comparePrimitive. I still need to check that it handles BigDecimal scale the way compareTo did, so 1.0 still equals 1.00, and that it handles Long.

The test needs a bean with an Object code and a Number count. Equal values (7, 3L) must give an empty map. Values (7, 3L) against (8, 4L) must give two entries, and count's KEY_OLD_VALUE must be 4L, which is the second bean's value, as in the existing vip test.